Saving a contract from the contract screen fails today. Two contract persistence operations are still unimplemented and just throw: recording a contract's termination for the customers linked to it, and reading who last changed a contract and when. Once a contract is opened, edited (for example its end date moved) and saved, the save should go through. Customer links should end no later than the contract's termination date, and the stale-update check should be able to read the contract's last change information.

Right now `terminateContractReferences` and `getPOUpdateInfo` in PDContract both throw UnsupportedOperationException. The contract screen is now reachable from a test: JContractTest opens contract 720, changes its end date and expects `saveCurrentRecord` to succeed. So the save path probably reaches one or both of these methods. The concurrency check calls `getPOUpdateInfo` to compare the stored SYSTEMUSER_ID and TIMESTAMP, and the termination step calls the other one. Either one throwing is enough to break the save.

For `getPOUpdateInfo` I read SYSTEMUSER_ID and TIMESTAMP from CONTRACT by CONTRACT_ID. I return a POUpdateInfo, or null when no row exists, and I close the result set and statement in finally. For termination, the simplest sound rule is that customer links in CONTRACTCUSTOMER end on the contract's termination date at the latest. I update ENDDATE only where it is null or later than that date, so links that already ended earlier are not pushed forward. I also stamp SYSTEMUSER_ID from the session's user profile and set a fresh TIMESTAMP so the audit columns stay consistent. I don't delete the links, because the history has to stay. Errors go through ExceptionHandlerServer.handle, as elsewhere in the class. One edge case still needs a look: a contract with no termination date. I bind a null date, and `ENDDATE > NULL` never holds, so only links whose ENDDATE is already null get set to null, which does no harm.

A test should check that the edited end date is stored while other columns such as DESCRIPTION stay unchanged. Ideally it should also check that customer end dates get clamped to the termination date, and that links with an earlier end date are left alone.